ProfileDto marks each field with an annotation of unclear origin instead of the JSON library's own field-name annotation. The profile model should map to its JSON keys through the standard annotation, so parsing and sending the member profile stays reliable and the code is readable.

Right now each ProfileDto field carries @c_2 with its JSON key: name, gender, email, birthday, phoneNumber, countryCode, isDeleteFunctionEnabled and isNotification. It is unclear what e2.c_2 is, and Gson only reads its own SerializedName, so the mapping probably works today only because every key matches its field name. If a field is renamed or shrunk, that mapping breaks. I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with its current key. The keys, field types and Serializable stay the same. I won't write a custom naming policy, because the annotation keeps each mapping visible on its field.

The other DTOs need the same change, including the one using json.JsonKey. A test should read profile JSON with all eight keys into ProfileDto and write it back, checking that every key is kept and that missing Boolean or Integer values stay null.